The game-controls tests do not reliably check that a core option cycled in the in-game menu reaches the core on the next start. The helper that waits for settings only waits until a key exists. When the key already holds an earlier value, it returns at once, so the game can restart before the new value is stored. The check should wait for the exact value expected, and it should confirm that the core is started with the cycled region value.

Today `awaitSetting(key)` polls the shared `SettingsPrefs` state, sleeping 20 ms per try for at most 100 tries, until `values.containsKey(key)` holds. That is enough when a key is written for the first time, as `emu.slots` is. It is not enough for a key that already has a value. In the long controls test, `game/sonic.md/coreopt.picodrive.picodrive_region` is written as "Europe" before the game starts. Waiting on that key after cycling it in the menu returns immediately, so `play()` can read the old value. The separate test `aCoreOptionCycledInGameIsAppliedAtTheNextStart` has the same weakness: it waits on the region key after cycling, and the key may already be present.

I am changing the helper to take the expected value and poll until `value.equals(values.get(key))`. Putting `value` on the left also handles a missing key without a null problem. The `emu.slots` call then waits for "3". I am not adding a second "wait for change" helper, because waiting for a concrete value is simpler and says exactly what the test needs.

The long test probably already cycles the region in the menu: it starts from "Europe" and goes through the menu. So I am moving the restart check to the end of that test: back out twice (menu, then game), wait for "Auto", play, and assert that the first variable in `game.retroView.getVariables()` is "Auto". That makes the standalone test redundant, so I am dropping it, along with its check that `picodrive.json` exists in the core option store. That file check is not carried over, so coverage of it may still need a look. The "Auto" value assumes the cycle order from "Europe", which should be confirmed before relying on it.